Packed decimal encoding sometimes writes a value one unit short in its last decimal place. For example, a double such as 1.15 with two decimals can come out as 114 rather than 115. Encoded values should match the decimal the caller meant, so the stored amounts are exact.

In toBuffer, PackedDecimal scales the double by 10 to the power of decimals. It then casts the absolute value to long and multiplies by 10, which leaves a zero digit free for the sign nibble. The cast truncates. Many decimal fractions are not exact in binary, so a value like 1.15 scaled by 100 can land just below 115, and the cast drops it to 114. The trailing digit is simply lost.

I want to use Math.round on the absolute scaled value before the multiply by 10. Because it works on the magnitude, rounding behaves the same for negative values, and the sign still comes from the sign nibble. Math.round returns a long, so the digit count and byte sizing that follow keep working without other edits. I also need to update the comment about truncation. A test should encode values such as 1.15 and -1.15 with two decimals and check the digits, along with exact cases like 1.23 giving 1230.